In the legal-aid screen, the channel list and the lawyer list page their rows, and so does the law file list. When loading the next page fails, for example because the network drops, that page is probably not asked for again. Scrolling on either skips the page or loads nothing more, so rows go missing with no sign that anything went wrong. A failed load-more should be asked for again on the next try, in all three lists, as the employment list already should. The test seed also needs enough law files to fill more than one page, so that paging there can be checked at all.

The stock stub seed has only a few law files. The law list test therefore waits for three rows, and paging in that list is never exercised. The seed padding in twoPageSeed already copies the first row of lawAids and lawyers until each reaches 25, which gives two pages of 20. I'll add lawInfos to the same loop so the law file list also spans two pages. The existing law list test then has to wait for 20 rows, the first page, instead of 3. Its check on the row at position 1 depends on the padded copies coming after the stock rows. That is probably how the server orders them, but it still needs a look if the assertion breaks.

As for the cause, I suspect each list moves its page counter forward before the request finishes, or marks loading as done even when the request fails. A retry then asks for the page after the missing one, or nothing at all. That is likely shared logic across these lists and the employment list, so the fix belongs where pages are requested rather than in each screen's error handling. Those files still need checking one by one.

For the test I'll use the shared helpers, not write new failure plumbing here. requestsInLine has to run before any list opens. Otherwise a list's two page-1 loads, the direct one and the one from auto-refresh, may interleave with the load-more and blur which request failed. failedLoadMoreIsAskedAgain(list, 25) then makes the load-more fail once and expects the total to reach 25 afterwards. The new test covers both tabs of LegalAidActivity. It signs in as WORKER, waits for 20 channels, checks them, switches to the second tab for lawyers, and checks again. It then navigates to the law list route and does the same there.

What the test has to pin down is that after a failed load-more, the full 25 rows still arrive, in each list. Neither a stuck list at 20 nor a skipped page would reach that number.